OptimizeActivity is cluttered with statements that compute values and then throw them away. It reads a bundle extra that goes nowhere, builds an action string nobody uses, runs a loop that fetches every app and ignores it, and does a bare list lookup before the kill branch. This dead code makes the activity harder to read and review. It should be cleaned out without changing behaviour.

In onCreate the activity calls getIntent().getBundleExtra("app") and discards the result. onNewIntent builds String.valueOf(intent.getAction()) and never reads it. After the adapter is set, it loops over apps and assigns each ProcessInfo to a local that is never used. In the adapter's click handler, apps.get(position) is evaluated on its own before the SDK check. In the accessibility branch, an Intent is held in intent1 just to be passed straight to startActivity. None of these feed anything. The one that could matter is apps.get(position), because a bad index would throw there. That call already sits inside a try, but the accessibility branch below it never indexes apps, so dropping it could change what a bad index does there. I'll confirm what the catch does before relying on that.

I'm deleting these outright rather than wiring them up to something. Nothing in the class reads the "app" extra or the action. onNewIntent still clears apps and rebuilds the adapter over the same list whenever extras is non-null. Inlining the accessibility Intent keeps that branch identical: it starts the settings screen, then starts AccessibilityGuideService. Other activities are getting the same kind of cleanup, but each file stands alone here. A useful check is that rows removed through the adapter buttons still vanish from what onBackPressed returns, and that both SDK branches behave as before.